The meter log viewer's date and time pickers write their zero-padded parts into screen fields named placeholderText1 through placeholderText8. The constructor parameter is called emsi. Some callback parameters carry a stray "1", as in year1 and selectedHour1. Nobody reading the listeners can tell which field holds the from-day, the to-month or the from-hour without tracing each assignment. I want these names to say what the values are, so the range query is easy to follow and change safely. Behaviour and output must stay exactly the same.

Today ViewMeterLogDateListener pads the picked month, adding one to the zero-based value first, and the day to two digits. It stores them in placeholderText2 and placeholderText1 on Viewmeterlogsc1. It then builds fromDateText as day-month-year for the button and fromDate as year-month-day. The other three listeners do the same with other slots. The end date uses 8 and 7, the start time uses 3 and 4, and the end time uses 5 and 6. Only the assignments show which slot means what, and that is the whole problem. The logic itself is fine.

The fix is a pure rename. I am choosing names that carry both the end of the range and the unit: paddedFromDay, paddedFromMonth, paddedFromHour, paddedFromMinute, and the matching paddedTo names. I considered folding the padding into a shared helper, or using String.format. I am holding off on both, because either would change structure in a step meant to be purely about readability. Every listener's emsi parameter becomes screen. The end listeners drop the "1" suffixes on year, monthOfYear, dayOfMonth, selectedHour and selectedMinute, which is safe because each is a separate method.

Because the fields are package-visible and shared across the four listener classes, the declaration in Viewmeterlogsc1 and every listener must be renamed together. I also need to search the project for any other reader of the old placeholder names. While I'm in the activity I'm also renaming the local names: dateFormat2 becomes timeFormat, currentDate1 becomes currentDateText, dataAdapter1 becomes meterAdapter, and arg0 becomes parent. A test should pin down the existing outputs. Month 8 and day 9 of 2023 should still give "09-09-2023" and "2023-09-09". A time of 6:07 should give "06:07:00", and hour 23 should stay unpadded.